On newer Android versions, frames captured from the app's windows come back incomplete or blank. Each visible window is copied asynchronously, but the capture method returns its bitmap before those copies have been drawn into it, so the frame can go out with some or all windows missing. A captured frame should contain every visible window before it is handed on. Capture must still finish if a copy request fails or never reports back, so a stuck copy cannot hold the frame up for long.

In the non-legacy branch, the capture loops over getVisibleWindows(). For each window it creates a bitmap and calls PixelCopy.request with a WindowPixelCopyListener, passing dispatcher!!.handler as the callback handler. The listener draws the copied window into the shared canvas and recycles the bitmap. Nothing waits for those callbacks, so the method returns the frame bitmap right away, and the draws land after the frame has already been dispatched. That is the cause of the partial frames.

I'll give the method a CountDownLatch sized to the number of windows and pass it into WindowPixelCopyListener, which counts down after its draw-or-recycle step on both the success and failure paths. When PixelCopy.request itself throws, the listener never runs, so the onFailure branch both recycles the bitmap and counts down. The method then awaits the latch before returning, with a timeout of 1 second so a lost callback cannot block capture indefinitely. The callbacks have to run on a thread other than the one that is waiting. The capture probably runs on the dispatcher's thread, so keeping dispatcher.handler would deadlock until the timeout. I'll switch to a main-looper Handler instead. That assumes capture is never called on the main thread, which I still need to confirm with the callers.

A test should pin down three things. First, with several windows, the returned bitmap contains every window's pixels. Second, a throwing request still releases the latch. Third, with zero windows the method returns immediately.